Creating a task from selected chat messages is unreliable. When some messages fail to load, the placeholder entries can end up at the front of the list. The first entry is then treated as the source message, and it has no conversation type. Creating a task from a group whose info is not cached can crash. Collecting sender names also stops at the first sender with no cached user info, so later senders are dropped. Task creation should either fail cleanly or carry the full, correct data.

When messages are fetched, each successful load appends the message to `messages`. A null result appends an empty `new Message()` placeholder instead. Callbacks arrive in any order, so a placeholder can land ahead of real messages. The later path takes `messageList.get(0)` and reads its conversation type, target id and sender from it. If that entry is a placeholder, the type is null, and nothing is routed correctly. I want real messages to sit before placeholders. I'll insert each loaded message at the first index whose conversation type is null, and keep appending placeholders at the end. That way real messages stay ahead of empty ones. I could filter placeholders out entirely, but something else probably depends on the list size matching the request count, so I keep them.

Even with that ordering, every load might fail. So if the first message's conversation type is still null, I report `ErrorCode.JSAPI_EXECUTE_FAIL` through `iPluginCallback`, if it is set, and return. For groups, `getGroupInfo(targetId)` can return null when the cache is cold, and calling `getName()` on it throws. I guard it and leave `name` at its default.

In the name-list loop, a missing `UserInfo` currently triggers `return nameList`. That silently truncates the names of every later sender. Switching it to `continue` skips only that sender and still logs it.

Tests should cover four things. First, with mixed success and null loads in any order, the real messages come first. Second, a list of only placeholders yields the fail callback. Third, an uncached group does not crash. Fourth, a missing sender in the middle of the list still lets later names through.